ObjectBuilder leaves its JDBC prepared statements open after using them while storing objects and features. Unclosed statements can exhaust database resources over a long run. Also, one SQLException handler prints the error but does not mark the build as failed, so errors pass silently.

Right now ObjectBuilder prepares several statements. deleteOldFeatures runs when an old object is found. addObject is used when inserting a new one, and findOldObject does the lookup. None of them is closed once it has been executed, so each visit leaks a statement handle on the connection. Over many objects this probably piles up cursors on the database side. I'll close each statement right after its last use: deleteOldFeatures after its executeUpdate, addObject at the end of the block that uses it, and findOldObject after the whole branch. insertFeature and docSetter still get their object id set at that point. Whether and where they are closed still needs a look.

A try-with-resources or finally block would be sturdier. But these statements are created inline within the existing try, and a plain close after use keeps the change small. If an exception fires before a close, that statement can still leak. Separately, the later catch block for SQLException only calls printStackTrace. Setting failed = true there makes it behave like the earlier handler, so callers see the failure. A test should show that a forced SQLException in that later block is reported as a failure.